The payslip screen still refers to several library types by short, opaque names, such as `i_2`, `f_2` and `n_2`, where the real type is meant. Those are the snap helper for the payslip pager, the loading dialog, and the JSON request bodies for the payslip and payroll-cycle calls. The same names appear in other payroll, login, exit-request and document screens. Nobody reading the code can tell what these types are, and it may not build reliably against the real libraries. Every screen should name the proper library types directly, with no change in behaviour.

In this fragment, `setupPaySlipList` attaches a snap helper built from `i_2()` to the pager list. The local variable is declared as the real `SnapHelper` type, so `i_2` is probably a concrete snap helper under an unclear name. `loadingDialog` is typed `f_2?`, even though `com.afollestad.materialdialogs.MaterialDialog` is already imported. `buildPaySlipRequest` and `buildPayrollCycleRequest` return an `n_2` on which they call `addProperty`. That shape matches Gson's `JsonObject`. The other screens follow the same pattern: `f_2` is always next to a MaterialDialog import, and `n_2` and `i_2` from `s7` are used as a JSON object and a JSON array.

The fix is to import the real types and use them. `i_2` becomes `LinearSnapHelper`, `f_2` becomes `MaterialDialog`, and `n_2` becomes `com.google.gson.JsonObject`. The `m1.f_2` and `s7.n_2` imports then go away. I am keeping the existing `SnapHelper` declaration because `LinearSnapHelper` is a subtype of it. One alternative is typealiases that map the odd names onto the real ones. That would only keep the confusion alive, so I am replacing the names at each use instead.

The main risk is picking the wrong concrete class. Neither `LinearSnapHelper` nor `PagerSnapHelper` is named anywhere in the current code. `LinearSnapHelper` snaps to the nearest item and allows flinging across several pages, while `PagerSnapHelper` moves one page at a time. The `ScrollingPagerIndicator` works with either one, but the scroll feel differs. I am choosing `LinearSnapHelper` here and in the pay-package and login screens so they stay consistent. Anything that receives these request bodies, such as the view model or API calls, has to accept a Gson `JsonObject`. I still need to check those signatures, and the same goes for every other place that builds or calls `loadingDialog`. If any remaining file still imports `m1.f_2` or `s7.*`, the build will fail, so I will search the whole project for these names.

A test should build the payslip request for both `viewRequest` values and check the keys. It should confirm that `payrollcycledurationid`, `salarycycleid` and `salarycyclesplitid` come from the model, and that exactly one of `isview` and `islink` is true. It should also check that the payroll-cycle request carries `employeeid`. A simple UI check should confirm that the payslip pager still snaps and that the indicator tracks the current page.